The discover sites screen is missing several controls. It has no heading, and there is no way to switch between the grid and list layouts. When browsing newsletters, users cannot narrow the results by platform. Picking a category does not reveal the topics inside it, so there is no finer filter below the category level.

The screen should show an "Add + Discover Sites" heading and a toggle that names the layout you would switch to. Newsletter platforms should appear as filters, and the selected category should list its topics. Every filter should show its chosen value in brackets, and tapping it again should clear it.

Right now the screen renders one button per FeedSourceType, followed by the search field, and then one button per category in page.categories. The category button already follows a pattern: the name is wrapped in brackets when it matches page.category, and the tap passes either the name or "" to repository.categoryChanged, so a second tap clears the filter. Nothing on the screen reads state.isGridView, page.platforms, page.platform, page.subcategory or category.subcategories. The repository probably already exposes toggleGrid, platformChanged and topicChanged, and those still need a look.

Platforms and topics need the same bracket-and-clear behaviour as categories. Copying that inline ternary three times would scatter the same logic, so I'll pull it into a small static filter helper. It takes the value, the currently chosen value and a Consumer<String>, and the category button will use it too. Platforms only show when state.selectedSource is FeedSourceType.NEWSLETTERS. Topics show directly after their category, and only for the category equal to page.category, which keeps them tied to their parent. The platform and topic lists come through as Object and get cast to String. I'm assuming those lists hold strings, and that is worth confirming. The layout toggle reads state.isGridView and shows the label for the other layout. That needs R imported and the string resources discover_show_list and discover_show_grid to exist, which I also have to check. The heading is a plain text call placed before the toggle.

A test should check several things. Tapping a chosen filter sends "" and tapping an unchosen one sends its own value. Platforms appear only for newsletters. Topics appear only under the selected category. The toggle label flips when isGridView changes.